In LikeBookHelper, addLikedBook takes parameters called name and type, but they actually hold a book's title and author, and its doc comment has to explain that mapping. This misleads callers and readers. The parameters and the comment should use the real meaning: title and author.

Right now addLikedBook(String name, String type) opens a transaction on writeDb and puts name into the "title" column and type into the "author" column of a ContentValues. The doc comment then spells out that name goes to title and type goes to author. Neither name fits the data, and "type" especially suggests some category rather than an author. The fix is a rename. I'll call the parameters title and author so they match the columns they feed, and update the comment to match. The insert, the transaction handling and the rollback on failure stay as they are. Java arguments are positional, so callers don't change.

HiddenBookHelper has the same confusion, with a local variable named type holding the cleaned author. I'm renaming that to authorName in the same pass. Behaviour doesn't change anywhere, so no new test is needed. At most, an existing test can confirm that title and author still end up in the right columns.